The "add card" row in the loyalty partners list does not reliably show its plus icon. The drawable it points at is probably something Compose's painterResource cannot draw, so the row may render wrong or fail. It should show a proper add icon.

Today AddCardItemView paints its decorative Icon from DrawableRes2.icon. The name is unclear, and I don't see a matching entry among the DrawableRes2 fields I know about. Several of those fields, like barcodeIcon, resolve to color placeholders rather than real images, and painterResource can only draw vector or bitmap resources. So this icon probably resolves to something that can't be painted.

For barcodeIcon I'm redirecting the shared constant to a bitmap, because the card editor paints it. I could remap DrawableRes2.addIcon the same way. But that shared table probably has other callers, so the narrower fix is to point this view at R.drawable.ic_add from io.you.money.R. I still need to check that this module can see that R class and that ic_add is a vector or bitmap. Icon tints it anyway, and contentDescription stays null because the adjacent label carries the meaning. A Compose test should render AddCardItemView without throwing and show the icon.